The API-backed mail search path uses calls that no longer line up with the surrounding repository and data-source interfaces. It needs to match them so the search continuation builds and keeps working. Search from the API should still page correctly, fall back sensibly for the user id, and reuse the same filter request the caller sent.

Today SearchFromApiContinuation gets the fallback user id through repository.authRepository.getCurrentUser().first, reads params through getSoltaLio() and getMailBoxType(), and calls apiDataSource.searchMails with the url, the GET flag, isMe and the filter request. The search entry points are moving onto the request builder itself: searchMails(listParams, filterRequest) now builds this continuation directly, with the GET flag set when filterRequest is null. So the continuation should use repository.service.getCurrentUser()?.userId and plain property access for soltaLio and mailBoxType. For the network call it should use apiDataSource.fetchFilteredMailsSuspended, casting the result to Mails, since that call probably returns a wider type.

The user-id chain still ends in an empty string when neither params.user nor the current user is available. buildFilterRequest now takes nullable userName, mailType and tradingName, so passing mailBoxType and userOrgName through unchanged should compile. Whether those nulls behave well inside buildFilterRequest still needs a look. The cast to Mails throws if the data source ever returns anything else. A test should pin that the page number is substituted into the url, that a null user falls back to the current user or "", and that filterRequestRef holds the exact body that was sent.